The amount field style no longer fits the rest of the component library. It still draws its "unset" cursor brush from the shared `ColorBrushes` helper, which we want to stop depending on. It also reads the amount-field size key under its old name, which is now `keyName`. The style should build without that helper and use the current property name. Merging must behave exactly as before: an unset cursor brush or an empty key in the overriding style keeps the base value. Callers who pass no cursor brush should see no difference.

`AndesAmountFieldStyle` uses `ColorBrushes.unspecifiedBrush` in two places. The first is the default for `cursorBrush` in the flat secondary constructor. The second is the merge, where it acts as the "not set" marker: if `other.color.cursorBrush` equals it, the base `color.cursorBrush` is kept. The merge also builds a fresh `AmountFieldSize` and picks `sizeKey` with `takeIf { it.isNotEmpty() }`, falling back to the base key. `AmountFieldColor` now defaults `cursorBrush` to `SolidColor(Color.Unspecified)` and no longer imports `ColorBrushes`. Its companion doc describes the empty instance in those terms too. The size class's key property is now `keyName`. So this file has to follow both changes, or it stops compiling or drifts from what `AmountFieldColor` treats as "unset".

I use `SolidColor(Color.Unspecified)` directly, both as the constructor default and as the sentinel in the merge comparison. This matches the literal `AmountFieldColor` already uses. It also means the sentinel and the default can't disagree, which would happen if I kept some separate shared constant. The comparison is `==`, not identity. That only works because `SolidColor` compares by its color value, so a freshly built `SolidColor(Color.Unspecified)` equals the one stored in the default. I should double-check that assumption, because a reference check would make every override look "set" and silently replace the base cursor. Allocating a new brush per merge costs almost nothing.

For the size, I replace `sizeKey` with `keyName` on both sides of the fallback. The empty-string rule stays as it is, and I update the comment that names the field. The other fields of `AmountFieldSize` keep their current merge rules, including NaN checks for spacing. Other modules are doing similar migrations, such as the accordion's `lateralPadding` and the dropdown's color class. Any remaining references to `ColorBrushes` elsewhere still need a look before that helper can go.

Tests should pin down four things:
- Merging a style whose cursor brush is `SolidColor(Color.Unspecified)` keeps the base brush.
- Merging a concrete `SolidColor` replaces it.
- A `keyName` that is empty in the overriding style keeps the base key, and a non-empty one wins.
- A style built from the flat constructor with no arguments carries the same cursor brush as `AmountFieldColor()`.